The onboarding screen's Next button handler no longer matches the onboarding activity and the shared helpers it relies on. It refers to a preferences field, a view pager binding name and helper packages that are not what the activity and the rest of the app now use, so it does not build. Next should again log the page event, request the onboarding native ad when all three switches are on, and move to the next page.

On each Next tap, BoardingClickListener logs "scr_onboard_" plus the new page number through AnalyticsLogger. It asks activity.preferences whether ads and native ads are enabled, checks the "native_onboarding" flag, calls InterstitialLoader.getInstance().loadNativeAd with the ad unit IDs, and then sets activity.binding.viewPager to currentPage. On the last page it opens UserFirstSetupActivity instead. BoardingActivity now holds an AdsHelper in adsHelper. Its binding exposes pager, not viewPager. It imports AnalyticsLogger from analytics and FeatureFlags from config, not from the app.* packages. The listener points at names that no longer line up with any of that.

The fix is to follow the activity rather than add aliases on it. I switch the two imports to analytics and config, read both switches from activity.adsHelper, and cast activity.binding.pager for setCurrentItem. The loader call becomes loadNativeAds. The listener passes several ad unit IDs, unlike the single-ID static loadNativeAd that SplashActivity uses, so I still need to confirm that signature in InterstitialLoader. The order stays the same: log, optionally load the ad, then advance. BoardingActivity now also updates currentPage on swipes, so Next keeps working from the page the user actually sees. A test should check that the ad is requested only when adsHelper's two switches and the flag are all true. It should also check that the pager moves to currentPage and that the last page opens UserFirstSetupActivity and finishes the activity.